The paper document type in the reader's paper package has been renamed, so the MMS helper no longer builds against it. Its paper builder should return and construct the renamed type, as the companion MMS paper parser will. The loader for an MMS's SMIL text also needs a name that fits its callers, and the mark-as-read update carries a stray tab in its selection string. Behaviour should otherwise stay the same.

Today MmsManager imports PaperDocument, and buildPaper declares it as its return type and creates it. buildPaper queries content://mms/part for parts whose ct is not application/smil and whose mid equals the body, in _id order. Once the type becomes Paper, this file and MmsPaperParser.buildPaper both stop compiling. The fix is a plain rename of the import, the return type, the Javadoc @return and the local. The part query and the order numbering stay as they are, including the gaps from parts that add no block. I am not adding an alias or a wrapper, because the old type is going away.

Two smaller cleanups belong in the same file. getSmilText, which returns the text of the first application/smil part or null, becomes loadMessage. Every caller needs updating, probably whatever hands that SMIL string to the new MmsDataLoader.load. The mark-read update uses the selection "_id=?\t", and the trailing tab looks unintended. SQLite probably treats it as whitespace, so I expect no change in which rows match, but "_id=?" states the intent without doubt. A test should check three things: marking a message read still sets read to 1 on exactly the row with that id, buildPaper still returns the same blocks in the same order, and the renamed loader still returns the SMIL text, or null when the message has none.